The red packet list screen for male users does not build against the shared chat and list APIs. It overrides the base activity's view setup and the pull-to-refresh callback under names those classes do not declare. It also refers to an item-spacing class, a click-listener type with its callback, and an item-model field, none of which exist under those names. The screen should again set up its views, refresh on a pull, space its rows, and open the detail page with the right rp_id when a row is tapped. It needs to behave the same as the female list screen and the dynamic feed screens.

This activity hooks into several shared pieces. It extends ChatBaseActivity and overrides a setup method, initView. It adds a HomeMaleRecView.SpacingItemDecoration built from the dimens_dip_0 and dimens_dip_12 sizes. It gives the refresh layout a handler whose onRefresh(PtrFrameLayout) reloads through the presenter. It registers a CementAdapter.OnItemClickListener2 whose onClick opens RedPacketDetailActivity with itemModel.itemBean.rp_id. None of these names line up with the contracts the rest of the project codes against. The sibling female list activity, DynamicTopicListView, DynamicTopicSquareActivity, SquareView and ChooseLocationDialog are between them being moved to initViews, onRefreshBegin, HomeMaleRecView.ItemDecoration and CementAdapter.OnItemClickListener with onItemClick. So this file is probably out of step and will either fail to compile or override nothing.

The fix is to follow the names the libraries and base class actually declare, not to add adapters or aliases. The initView override becomes initViews so the base class really calls it. The refresh callback becomes onRefreshBegin, which is the hook the pull-to-refresh handler invokes. The spacing decoration uses HomeMaleRecView.ItemDecoration with the same two dimension arguments, so the 0 and 12 dip spacing is unchanged. The click listener uses OnItemClickListener with onItemClick, keeping the same parameter list of view, holder, position and model. The model field becomes item, matching how RedPacketListMaleItemModel probably exposes its bean after the companion change to that class. That needs a check, since the female model makes the same itemBean-to-item style move in its own way.

The method bodies stay as they are. That covers the PatchProxy guard with its existing ids and parameter class arrays, the instanceof check on RedPacketListMaleItemModel, and the intent extra key "rp_id". Rows of any other model type are still ignored on click. The presenter is still created in the view setup, because the data load and the refresh handler both use it, so the new initViews has to keep running before either of them.

Other places that call initView, onRefresh, SpacingItemDecoration, OnItemClickListener2 or itemBean still need a look, since only some of them are touched here. A test should check several things. Launching the activity runs initViews, and the list shows with the expected item spacing. A pull triggers onRefreshBegin and reaches the presenter. Tapping a male red packet row starts RedPacketDetailActivity with the rp_id taken from that row's item.